The notification center list no longer lines up with the shared UI components it uses. The shared recycler adapter base class and the custom switch item now expose a different API, and the notification title binding uses a different field name. Across the app these components are being aligned to that one API. The notification center adapter should follow it too, so it builds again and keeps its current behaviour: section titles, switch labels, subscribed state, and subscription-change callbacks.

Right now NotificationCenterAdapter extends BaseListAdapter<MelroNixItem>. When it binds a SwitchViewHolder it casts the item to NotificationsItem and chains three calls on holder.item: setItemTitle, setSwitchChecked with the non-null subscribed flag, and setOnSwitchStateChangeListener, whose one-argument lambda passes the key, the unsubscriptionKey and the new state to itemListener.onSubscriptionChanged. The title holder reads tvNotificationCenterItemTitle from NotificationCenterItemTitleBinding. Other code is moving to BaseRvAdapter and to the FantasySwitchItem methods setLabel, setChecked and setOnSwitchStatChangeListener. That listener's callback takes two parameters, so this adapter has to follow. ConsentsAdapter, LeagueConfigurationAdapter, LegalsFragment and StoreProductsAdapter make the same move.

I'll switch the import and the supertype to BaseRvAdapter and rename the three switch calls. The listener lambda becomes `{ _, isChecked -> }`. I ignore the first argument, which is probably the switch view, so the callback body stays the same. The title binding field becomes titleText. That name has to match the title item layout's id, and I still need to check that the layout really uses it. I'm not adding a compatibility shim on the old names, because the other callers already use the new API and a shim would leave two ways to do the same thing. The `subscribed!!` still throws if the value is null, so nothing changes there. A test should bind a NotificationsItem and check three things: the label shows the title, the checked state matches subscribed, and toggling calls onSubscriptionChanged with the right keys and state. Title rows should still show their text.